The shared test helper for drawer screens only lets a test read the latest dialog's text and jump a list to its end. New screen tests, such as one for the help-and-support list, need more. They need to tap a named button in a dialog. They need to pull a list to refresh the way a person does. They need to bring a particular row into view and read what it shows, and to read the text of any view, not only a dialog. Without these, every test ends up writing its own view-walking and scrolling code.

Right now `Drawer.dialogText()` takes the latest shown dialog and runs `collect` over its decor view to gather texts. `scrollToEnd` calls `scrollToPosition` on the last item, then measures the list at 480 by 800, lays it out and settles for 2000 ms. Both helpers are closed off. The text gathering only works on a dialog. The scroll-and-layout steps are stuck inside `scrollToEnd`, so a test can't ask for a row at an arbitrary position and then look at its view holder. A help list test wants exactly that: walk the rows, find one by title, and check its status label and last message.

I'll pull the text gathering out into a public `text(View)` and have `dialogText` call it on the decor view. I'll also take the scroll, measure and layout steps into a private `show(list, position)` that returns the item view from `findViewHolderForAdapterPosition`. `scrollToEnd` keeps its settle. `row(list, position)` becomes text of `show`. Forcing the measure and layout matters, because Robolectric won't lay the list out on its own, and without a layout the view holder would be null.

To tap a dialog button I search the decor view depth-first for a `TextView` whose text matches, ignoring case. Ignoring case matters because buttons may show all caps. If nothing matches, the helper throws an assertion that includes the dialog's text, so a failure shows what was actually there. After the click it settles for 500 ms.

For the pull, calling `setRefreshing(true)` on a `SwipeRefreshLayout` doesn't notify its listener. So I read the private `mListener` field by reflection and call `onRefresh`, which is what a real swipe ends in. The caller may pass either the layout or the list inside it, so if the view isn't a `SwipeRefreshLayout` I take its parent. That assumes the list's direct parent is the layout, which probably holds on the screens in question but is worth checking. A reflective failure becomes an `IllegalStateException`, so a renamed field fails loudly. After the pull I settle for 2000 ms so the reload finishes. A test should confirm that after a backend change and a pull, the matching row shows the new content. It should also check that tapping a missing label fails with the dialog's text in the message.